Scheduled tasks made for a single project are not treated as belonging to that project. In the scheduler list, the project column, the "simple"/"multiple" kind, the name filter, sorting and the edit check can all mistake which project a task is for, or take it for a project-list task. The schedule summary may also fail to name the project. A schedule made in the Scheduler > New wizard should name its project on the summary page, be stored for that project, and show up correctly everywhere it appears. Project-list schedules should keep working as they do now.

Every place in the scheduler dialog decides between "one project" and "project list" by calling getProjectId() on the template and comparing it with -1, or with 0 in the comparator. That happens in the name filter, the displayed project name, the permission check for list templates, the kind column and the comparator that sorts list templates first. The report summary builder makes the same check. For a scheduler template, the project a schedule runs on probably lives in getIndex(), with -1 still meaning a project list. getProjectId() probably reports something else for these templates, so a single-project schedule can be classified wrongly or its name looked up under the wrong id. That would explain why the wizard's summary does not reliably name the project.

My fix is to read getIndex() wherever the code asks which project a schedule targets, and keep the -1 convention and the project-list branch as they are. This covers GetProjectName lookups, the filter, the kind label, the sort key and canEdit-style checks. I prefer this to changing what getProjectId() returns, because that accessor is probably shared with ordinary report templates. Those templates must keep their own project id, and changing it could move report templates between projects. The same substitution is needed in the report HTML builder, where mode 2 looks up getProjectReportIds and the other mode reads the per-project report table keyed by Integer. Otherwise the summary and the dialog would disagree. I still need to check other callers that read a scheduler template's project, such as storage and the execute path.

Edge cases are a list template whose list has been deleted, which should still never match a filter and still count as editable, and the comparator, which should still return -2, 0 or 2. A test should start the application, create a project, open the scheduler wizard through ShowSchedulerTemplate, and step through to Finish. It should then assert that the summary names the project and that the stored schedule is the project's update. A separate check that simple-dialog report templates stay listed under their project guards the report-template side.